The new password screen's view model does not match what its screen and the rest of the module now expect. The screen content takes a "continue enabled" state, a footer text and a password-change callback, but the view model only offers its raw password holder and description. Screen tracking, including after the progress interruption sheet is dismissed, is not exposed. The password reset text is read from the wrong part of the config, and the class is public although only this module uses it.

Today NewPasswordViewModel builds newPasswordData by calling a static-style NewPasswordUserActionData.withErrorMessage. It keeps the previous error only while appState.sessionToken is set. It builds description from appState.config.consent?.passwordResetText, replacing "$item" with the selected data partner's name. The composable wires passwordHolder straight into a visibility parameter and builds PasswordChangeFunction itself. The screen content now takes response, footerText, onPasswordChange, continueEnabled and onContinueClick, so the view model needs names to match.

I plan to add continueEnabled as a Flow<Boolean>, footerText as a getter over description, and onPasswordChange delegating to PasswordChangeFunction. onScreenShown and dismissProgressInterruption both delegate to TrackScreenFunction, because dismissing the sheet shows the screen again. Thin delegates avoid duplicating the password and tracking logic. For continueEnabled I am tempted to cast passwordHolder, but that works only if NewPasswordStatusFlow really emits booleans. I need to check its type and whether it applies the "trimmed length above one" rule the doc describes. If it does not, I should map the password flow instead. The password reset text moves to config.profile, so footerText's doc should not say "consent". I also need to confirm withErrorMessage is an instance method on NewPasswordUserActionData. The class becomes internal, matching the composable and MfaViewModel.

Tests should pin down the error message being dropped without a session token. The description needs to be empty when the profile has no reset text, and "$item" needs to be replaced when it does. Continue should stay off for empty or single-character trimmed input, and dismissing the sheet should track the screen once.